When several tablets share one database, the ping's cleanup of synced data can delete another tablet's open order if that order happens to have the same id as an order this tablet has finished. The cleanup also takes the peer order's items and bills with it, so an open order disappears from a table. Cleanup should only remove this tablet's finished orders and leave every peer order intact.

Orders, order items and bills are keyed by the pair of id and device_id, and items and bills point at their order through order_id together with order_device_id. The failure is probably that clearNotDirtyData picks finished orders by device but then deletes orders, items and bills matching only on the bare order id. The clean-b order 7 then goes together with clean-a's finished order 7. I still need to read clearNotDirtyData, and the queries around it, to confirm exactly where the device is dropped. The fix is to carry device_id through every delete step, matching orders on (id, device_id) and children on (order_id, order_device_id). Filtering by device only at the top level is not enough if the child deletes join back to orders by id alone.

The test I am adding pins this down on a full database. It installs clean-a and inserts clean-a's order 7 as finished and order 8 as open, plus an open order 7 for clean-b, each open order with one item and one bill. After clearNotDirtyData("clean-a") it checks that only "8 clean-a, 7 clean-b" remain among orders 7 and 8. It also checks that clean-b still has exactly one order item and one bill. Having clean-a's open order 8 in the data makes sure the cleanup does not overcorrect and drop this tablet's own open work.